Several DB2 catalog metadata queries produce invalid SQL depending on which filter arguments are given. The best-row-identifier style queries for both catalog layouts and the procedure-parameter query over SYSPARMS break when only some filters, or none, are supplied: a WHERE or AND is left dangling, or two conditions run together with no AND between them. The scope 1 query also matches index keys from unrelated tables that happen to share a column name. Every combination of filters should give valid SQL, and only the requested table's indexed columns should come back.

Each of these methods passes a set of filter prefixes to buildWhereClause and appends the result to fixed SELECT text. The prefixes are inconsistent. In the SYSCOLUMNS method that uses TBCREATOR and TBNAME, the schema prefix is a bare " CT.TBCREATOR " but the table prefix starts with AND. The base selects end in "WHERE ", "AND " or, for scope 2, "AND" with no trailing space. In the other catalog layout, which uses TABLE_SCHEMA and TABLE_NAME, neither ICwhereCond nor wAna has an AND, and the existing comment already says that two conditions would still need one. The SYSPARMS method makes its first prefix " WHERE SPECIFIC_SCHEMA " because that select has no WHERE of its own.

So the SQL is only valid for one particular pattern of arguments. buildWhereClause probably leaves out a condition when its argument is missing. If the schema is missing, the text reads "WHERE AND CT.TBNAME", or "AND SPECIFIC_NAME" with no WHERE before it. If every filter is missing, a bare WHERE or a trailing AND is left. In the TABLE_SCHEMA variant, giving both schema and table puts "TABLE_SCHEMA = ?" directly beside "TABLE_NAME = ?".

The fix I want is one rule everywhere: every filter fragment starts with " AND ", and every base select ends with a complete condition. When a select has no natural condition, I use "WHERE 1 = 1". Then any subset of filters simply adds AND clauses. The other option is to keep the leading-WHERE trick and make buildWhereClause decide which fragment gets WHERE. That spreads the logic across callers and already went wrong once with SYSPARMS. The 1 = 1 predicate costs nothing and keeps the string building simple. For scope 2 I drop the trailing "AND" after the UNIQUERULE group, and for the NOT NULL select I end at "CT.NULLS = 'N'".

While I am in these queries, the scope 1 branch joins SYSKEYS and SYSINDEXES to SYSCOLUMNS only on the column name. Any index on any table with a key column of the same name therefore makes the requested table's column look like part of an index. I add IT.TBCREATOR = CT.TBCREATOR and IT.TBNAME = CT.TBNAME. In the other layout the matching pair is IT.TABLE_SCHEMA = CT.TABLE_SCHEMA and IT.TABLE_NAME = CT.TABLE_NAME, which is what scope 2 already does. The filter then restricts CT, and through the join it restricts the index as well.

Other things need a look. The comments in the SYSPARMS method and above ICwhereCond describe the old convention and must be rewritten. The ordering fallback and any ORDER BY appended after the SYSPARMS select must still sit after the new "WHERE 1 = 1" with a space before it. From here that looks true, because the fallback text is added afterwards, but I should confirm the exact concatenation. The unionAll pieces are joined to a select that now ends in a condition, so whatever follows still lines up. I should also check that buildWhereClause copies each prefix as given and does not add its own keyword.

Tests should run each affected method with every combination of filters: none, schema only, table only, and both, plus procedure and parameter name for SYSPARMS. They should run across the nullable and scope values that reach each union branch, and check that the SQL prepares against a catalog or at least has no "WHERE AND", no trailing AND, and no adjacent conditions. A functional test should create two tables in which a column of one shares its name with an indexed column of the other, then confirm that scope 1 results for the first table do not include that column as indexed.